The parser models that hold class and section rows from the school API carry names that say nothing about what they are: WorldPopulation holds a class id and name, WorldPopulation2 holds a section id and name, WorldPopulation3 is used for roll numbers. Their accessors (getIdd, setClasss) and the lists holding them (world, worldd, worldlist) are just as opaque. Anyone reading the homework, attendance, student list or result screens has to trace each type back to its source to learn what it means. The models, accessors and list fields should have names that describe their contents. Behaviour must stay exactly the same.

In the homework screen, the class loader walks the "responseUserinfo" array from the classes endpoint. For each row it builds a WorldPopulation, calls setIdd with "class_id" and setClasss with "class_name", and appends it to the field world. The display name goes into a separate names list for the spinner. When a class is picked, ClassID comes from world.get(position).getIdd(), SectionID is cleared, and SectionJSON runs. SectionJSON builds WorldPopulation2 rows with a section id and name. In onPostExecute it stores them in worldd, and the section spinner's listener reads SectionID from worldd by position. The logic is fine. The only problem is that none of these names say "class" or "section", and the same pattern repeats in several other activities.

I'm renaming the types to ClassItem and SectionItem, and WorldPopulation3 to RollNoItem where the result screen uses it. The accessors become setClassId/getClassId and setClassName. The section accessors are already reasonable (setSectionId, setSectionName, getSectionName, getSectionId), so they keep their names. The fields become classList and sectionList, and worldlist becomes nameList in the activities that have one. Local variables named worldpop become row.

I considered adding a thin subclass or typedef-style wrapper so the old names keep compiling. I'm not doing that. The types are internal to the app, and two names for one concept is exactly the confusion I want to remove. A rename across all call sites is cleaner. I also considered folding class and section into one generic id/name pair type, since both have the same shape. That would touch more than naming, and the separate types keep the spinner code self-documenting, so I'm keeping them separate.

Every file that imports the old types must change together or the build breaks. That includes the homework screen, the student list screen, the attendance class/section picker, the result screen, and probably others. I still need to search the whole project for WorldPopulation, getIdd, setClasss and the old field names, including code further down in the result and attendance activities. The model classes themselves in TResponceParser also need renaming, along with their setter and getter bodies. Layout XML and manifest probably don't reference these types, but I'll check.

For edge cases, this must not change anything at runtime. The JSON keys "class_id", "class_name", "section_id" and "section_name" stay as they are. The spinner index still maps one-to-one onto the list, because the names list and classList are filled in the same loop iteration. In the homework screen, sectionList is still replaced wholesale in onPostExecute before the new listener reads it, so a stale selection can't index into the old list. The existing behaviour on a failed fetch carries over unchanged. If the request throws, the catch prints the trace and the lists stay empty or partially filled, as before.

A test should pin the mapping. Feed a fake response with two classes and check that the second spinner position yields that row's class_id as ClassID. Then feed a section response and check the same for SectionID. That confirms the rename kept the index alignment and the field wiring.